The reservation list view's accessor names do not match what they return. `getSelectedEquipmentNames` hands back the selected properties, `getSelectedNames` hands back the accessories, and `getDeskCount` and `getLevelCount` each return the other's kind of value. Presenter code reading these filters is easy to get wrong, so the names should say what each accessor actually provides.

Today `ReservationPoiListActivity` and its `ReservationPoiListActivityView` interface pair names with the wrong values. `getSelectedEquipmentNames` returns `selectedProperties`. `getSelectedNames` returns `accessories`. `getDeskCount` picks a string resource such as `R.string.view_35_text_2` depending on `isDesks()` or `isParkings()`. `getLevelCount` returns `minRoomCapacity`. I am renaming all four in the interface and the activity together. The property accessor becomes `getSelectedProperties`, the accessories accessor takes the equipment name, and the two int methods swap names. Renaming the backing fields instead would leave the interface contract as misleading as it is now.

The risk is that the compiler will not catch every stale caller. Both int methods keep their names in swapped form, and an `ArrayList` still satisfies a `List` return. A presenter still calling an old name would compile and quietly receive the other value. I need to check each call site by hand, probably in the list presenter and any filter builders. A test should pin down that the presenter builds its filter request with properties, accessories and minimum capacity in the right slots, and that the string resource choice still follows `isDesks`/`isParkings`.